The automated club reservation screen can get stuck with no feedback. If the dates request returns a null response, null data, or an empty service list, or if some of the later reservation steps fall through their checks, nothing happens. The user should always get an error dialog and the screen should close, never a silent dead end.

Right now, when service.getDates returns a null response or null data, the background block just returns. No dialog is shown and the activity stays open. If the data is an empty list, listReservation.get(0) will probably throw, and that exception is not one of the IOException or TimeOutException cases the block handles. Two later steps have an if without an else. When the outer condition fails, the code skips the inner success/failure handling entirely. I don't know exactly what those conditions test, but in each case the user ends up on a screen that does nothing.

The fix is to route every one of these dead ends through the existing showDialogErrorProcessAndFinish(null). That is already how the nearby IO and timeout paths behave, so the user sees the same generic error. I'll add an explicit empty-list check before get(0) rather than catching the exception broadly, so real bugs stay visible. A test should make getDates return null, return null data, and return an empty list, and in each case assert that the error dialog appears and the activity finishes. It should also force the outer condition of each later step to fail and check for the same result.